The resource histogram shows each resource's load only day by day. For longer schedules that is hard to read, and there is no way to see a week's total load at a glance. The View menu should offer a finer and a coarser period: the coarser one sums each resource's load per week, and the finer one goes back to days. The histogram tests should also reach the view the way a user does, through its button in the main window, instead of opening it directly. They should check that switching to weeks gives the right totals.

Right now the histogram test calls AppContext.showView(9, null) on the EDT, casts the current page's view to ResultsPanel and scrolls through it, collecting for each resource whether it is over 100 percent and its load by period. That skips the main window entirely. I want to move that collection into a private static helper that opens the view the way a user would. It walks the buttons Window.find returns from AppContext.instance and clicks each one whose action is an ExportAction. Then it reads the pages as before. The existing daily test just calls the helper and keeps its assertions on Alice and Bob unchanged.

The real need is the period switch. I am adding two items to the View menu that PrintJob builds, right after the hide-bottom-panel item, and exposing them as firstRefreshableItem and secondRefreshableItem so tests can reach them. The first item is the finer period (days) and the second is the coarser one (weeks). Putting this in the menu rather than on the histogram page itself fits how the other view options are already added there with addItem. Whatever sits behind these items still needs to rebuild the histogram's buckets per week, and I need to look at how the refresh reaches the ResultsPanel.

For the new test, I open the histogram once and fetch the menus with AppContext.getMenus(). I click the coarser item on the EDT, then open the histogram again and read the period maps. Sorting them through a TreeMap gives the values in period order. Alice's 32 hours all fall in the week of 4 March, so I expect a single entry of 400. Bob has 24 hours in that week and 16 in the next, so I expect 300 then 200. That pins down two things: days inside one week are summed, and a schedule that crosses a week boundary splits into two buckets.

One edge case is that the chosen period probably outlives the test, since the menu and the app context are shared across the class. So the test clicks the finer item in a finally block, putting the histogram back on days. Otherwise the daily test could run after it and see weekly sums. The helper is also called twice within one test, so clicking the export button again has to simply re-show the view rather than fail.